The main activity's setup and LED animation code carries boilerplate that the IDE and lint flag as redundant. Every view lookup casts its result to LinearLayout or ImageView, and the animation handler stores a Message in a throwaway local just to post it again after 750 ms. Those warnings bury real ones, and the extra lines make the code harder to read. The wanted outcome is a quieter, tidier activity with exactly the same behaviour: the same views wired to the same listeners, and the animation still starting and repeating on the same delay.

In onCreate the activity looks up m_layout1, m_layout2, m_coverImage, m_scan, the three LED images and m_barBorder with findViewById, casting each result explicitly. The casts were needed when findViewById returned a plain View. With the generic form, which returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the casts are noise and lint reports them as redundant. I can drop them only if the project compiles against an SDK that has the generic signature, probably API 26 or later. I still need to check the build configuration before relying on that. The getSystemService cast on the SensorManager line stays, since that call returns Object.

The second warning comes from two places: the handler's repeating step and the kick-off near the end of onCreate. Both call obtainMessage, keep the result in a local msgHandle, and pass it straight to sendMessageDelayed with 750. Nothing else reads that local, so I can pass handler.obtainMessage() directly. That sends the same message with the same delay and changes no timing or ordering. I'm not adding a named constant for the 750, because that would spread the change past a pure cleanup.

Once the locals are gone, the Message import might become unused. The handler's handleMessage override probably still refers to Message, though, so I'll check before removing the import. No test can see a cleanup like this. The check is that the project still compiles with no new warnings, that tapping the cover and scan images still reaches getOnClick, and that the LEDs still start animating about 750 ms after launch and keep cycling.